The video template detail screen is hard to follow and the next-template preload is unreliable. Its view model fields have names that say little about what they hold. The upcoming template's id is written under one name and read back under another, so it is unclear whether the prefetch and the match on the returned detail ever see the value just set. The call that stops the next-template hint animation also has an unreadable name. I want one clearly named value for each idea, the current page, the current template id and the next template to preload, so paging, prefetch and the detail refresh are easy to check.

Right now the activity keeps its paging state in view model fields whose names do not match what they hold. `progress` is the current ViewPager position. `lastMessage` is the template id of the current page, and it goes into `EventMessage(20002, ...)` on idle and on resume. The id of the next template goes into `videoUrl` when a page is selected, but the prefetch and the match in `handleDetailResponse` read `materialUrlOrVideoUrl`. I can't tell from the call sites whether that getter is derived from `videoUrl`. Either way, a value written under one name and checked under another is the part I trust least.

The real problem is that "the next template to preload" has two names. In `onPageSelected` I assign the next item's `templateId`, then on a cache miss I test and fetch a different property. In `handleDetailResponse` I compare `detail.videoTemplateId` against that second property, and in `loadNextTemplateDetail` I pass it to `nextFragment.updateDetail`. I'm collapsing both names into a single `previewUrl`, so whatever is written is exactly what is tested and fetched, and the last-page branch that sets it to null also clears the value the checks read. With that, the reassignment of `previewUrl` to `detail.videoTemplateId` inside the match branch becomes a no-op. I'll leave it for now rather than change behaviour in the same pass.

The other renames follow the same idea. `progress` becomes `currentProgress`, `lastMessage` becomes `videoTemplateId`, `setupDetail` becomes `setupDetailActivity`, and `detailLiveData` becomes `detailData`. I'm leaving `currentIndex`, `uploadCount`, `cachedDetail`, `pendingDetail` and the `putDetail`/`getDetailAt` cache alone, because their names already describe what they hold. The opaque `xB5W()` call in `stopNextTemplateAnimation` tells me nothing on its own. The method's purpose is to stop the hint, so I'm calling `cancelAnimation()` on the Lottie view. I'm not carrying the name over by analogy, because the same opaque name shows up on another screen where the intent is clearly to start a guide animation.

The edge cases are the bounds I must not disturb. `initData` still rejects a missing or empty list and any `currentProgress` below 0 or at or above the list size. `isCurrentFragmentHandlingBack` still guards both ends. `loadPreviousTemplateDetail` still returns when the previous index is below 0. The next-arrow visibility still depends on `currentProgress < templateItems.size - 1`. The dragging early-return and `wasOnLastPage` still compare against `size - 1`. A stale `previewUrl` after moving to the last page must be null so that a late response is not treated as the next page's detail.

Beyond this activity, the view model has to declare the renamed properties, `previewUrl`, and `setupDetailActivity`/`detailData`. `VideoDetailFragment` and anything else that reads `progress`, `lastMessage` or `materialUrlOrVideoUrl` probably needs the same update, and that still needs a look. The same kind of cleanup is happening in the AI effect preview screens (`actionType2` to `actionType`, the pager's `addFragment`), so I'm keeping the naming consistent with those.

A test should select a page that is not the last and check that the fetch uses the next item's `templateId`. It should then feed back a detail with that id and check that it ends up cached at `currentProgress + 1`, not shown as the current page. A second case should select the last page, check that `previewUrl` and `cachedDetail` are null, and check that a late response does not land on a nonexistent next fragment.